The zoom continuation classes still compile against the Kotlin runtime's continuation, callback and base-class types, while the rest of the zoom package and other modules now use the app's own coroutine types. ZoomStepContinuation should match them, so that the coroutine plumbing across the zoom package stays consistent and type-compatible.

ZoomStepContinuation today extends the Kotlin runtime's internal ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super, and it holds its pending callback in a Function0 field named action, next to result, state and the enclosing ZoomState. The sibling continuations (ZoomGestureContinuation, ZoomFrameContinuation, ZoomResetContinuation) and the suspend lambda ZoomStateCoroutine are moving to the app-side ContinuationImpl, ContinuationImpl2, Continuation2 and ComposableRenderer types. If this class stays on the kotlin types, ZoomState's step path probably can no longer hand it the continuation or the callback it expects.

I keep the change to imports and signatures. The superclass becomes the app's ContinuationImpl, the constructor parameter becomes Continuation2, and action becomes a ComposableRenderer, which is the same type ZoomGestureContinuation gets. The field names and the super(continuation2) call stay as they are, so the state-machine fields are untouched. I still need to check that ZoomState's call sites pass a Continuation2 and assign a ComposableRenderer to action. A compile of the zoom package, plus one pass through a zoom step that resumes, would confirm the types line up.